The product category page crashes when Android recreates it, for example after the process is killed in the background. The fragment should survive restoration, keep showing the same category it had before, and tear down cleanly even if its view was never rebuilt.

Right now ProductItemFragment can only be built through a constructor that takes the category id. When the system restores fragments, it creates them again through a public no-argument constructor, so restoration fails. Even with such a constructor in place, cid would come back as its default value, and the page would load the wrong category. Restoring the fragment also exposes a problem in onDestroy. It calls bind.unbind() without checking, but bind is only assigned in onCreateView. A restored page that is never shown again therefore still has bind as null, and onDestroy would throw.

I'm adding an empty public constructor. I'm saving cid in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. Moving the id into setArguments would be the cleaner fix. But callers probably use the int constructor, and I'd need to check all of them, so I'm keeping this change inside the fragment. I'm also guarding unbind with a null check. A test should recreate the fragment, for example by rotating the screen or killing the process, and check two things: that the category id survives, and that destroying a fragment whose view was never created does not crash.